When a page asks the app to upload files to Qiniu and one upload fails, for example because the upload token has expired, the failure is silently skipped. The page is never told that anything went wrong. A failed upload should end the batch, close the loading dialog, and report a failure reply with the error message to the page, so the page can react. Separately, a back-navigation check can crash when the WebView has no current URL, and that should not happen.

Inside the Qiniu `onCallBack`, the code never looks at `info.statusCode`. Whether the response is missing or the upload was rejected, the catch block just advances `uploadIndex` and moves on to the next file. A bad token therefore leaves no trace for the page. I'll treat any status other than 200 as a failure by throwing with `info.error`. In the catch, instead of continuing, I'll dismiss `mDialogLoading` and complete `handlerSync` with a reply whose `success` is 206 and whose `msg` is the exception message. I'm choosing to stop the batch rather than keep skipping, because a partial list with no error leaves the page unable to tell what happened. The message is placed inside single quotes without escaping, so an error containing a quote could break the reply. That still needs a look.

The test should select one album file, set the token to an invalid value, and assert that exactly one reply arrives and that it starts with `{success:206`. I'll also flip the `equals` call in the native.html check to `uri.toString().equals(view.getUrl())`, so that a null `getUrl()` doesn't throw.